The locations adapter crashes when it is built with one of the constructors that don't supply both location lists. Asking it for its item count then fails instead of answering. Any construction path should give a working adapter that reports a sensible count, so lists using it display without crashing.

Right now getCount returns locationInfopulationlist.size() unconditionally. The Javadoc on the full constructor says only that constructor sets both lists. So an adapter made any other way leaves locationInfopulationlist null. The first time the ListView asks for the count, it throws a NullPointerException. The filter and getOriginal methods also depend on both lists, but getCount is the one the framework calls on its own, so it fails first.

I could make every constructor initialise the list. That would still leave the other constructors out of step with whatever data ArrayAdapter itself holds. Falling back to super.getCount() when the field is null is simpler, and it reports what the base adapter actually contains. Because getCount no longer depends on both lists, the constructor's Javadoc should drop getCount from the methods it names. A test should build the adapter through a constructor that doesn't set the lists and check that getCount equals the base adapter's count instead of throwing. A second test should check that the full constructor still reports the size of its own list.